The shared result type for API calls and other fallible jobs in the platform package is called `Result2`. That name says nothing about what the type is and reads like a leftover. It should be renamed to something that describes it. Every caller across the app then needs to compile against the new name, with no change in behaviour.

The sealed class in `platform` wraps either a `Success` carrying a value or a `Failure` carrying a `ServerError`. Its name `Result2` is unclear. It is also easy to confuse with Kotlin's own `Result`. Renaming it to `ApiResult` keeps the two nested cases, `Success` and `Failure`. It also keeps the `data`, `response` and `invoke` accessors on `Success`, so call sites only swap the outer name. I could add a typealias and migrate slowly, but that would leave two names for one type. A straight rename is cleaner, because the compiler catches every missed reference.

In this send-package dialog, that means the import and the two `when` branches on the result of `getUserInfo`. The branch logic, routing to the confirm dialog or re-enabling the button and toasting, stays as it is. Files that import `Success` and `Failure` as nested members need their imports updated as well. Existing tests that cast to the cases, such as `FamilyManagerTest`, need their casts renamed as well.